The profile list screens, such as the sold-items list in DorroZaFragment and the valuations list, set up end-of-list paging through different helpers spread across packages. Paging should come from one shared recycler helper, so that every profile list loads more the same way.

Today DorroZaFragment sets the GalraLorSoldAdapter on dorroZaRecycler and then calls RecyclerUtils.addScrollListener from app.platform, passing a DorroZaFragmentLambda as the load-more action. MyValuationsFragment does the same through RecyclerUtils, and at least one other galralor class imports RecyclerViewExtensions from recyclerext. So there are at least two paging helpers, and the screens cannot be relied on to behave alike. The shared recycler.RecyclerViewExtensions class keeps an addScrollListener name that forwards to setOnLoadMoreListener. That means I only have to change the import in each fragment; the call stays as it is. The listener invokes the action on every scroll event where canScrollVertically(1) is false. It does not guard against repeats, so the action has to check the view model's isLoading flag itself.

Whether the DorroZaFragmentLambda action does that check still needs a look. The listener is still attached right after the adapter is set, so that order does not change. Other callers of RecyclerUtils and recyclerext probably need the same import change before the old helpers can go. A test should scroll to the bottom and check that the action fires, and that it does nothing before the end is reached.